The date, height and balance pickers talk to the wheel widget through methods called a, b, c, d and e. Several of these are overloads of a that do unrelated things: set the item layout, set the typeface, set the label, refresh the items, or add a change listener. Reading or changing the calendar picker's leap-year and month-length logic means guessing what each call does. I want the wheel adapter and wheel to expose clearly named operations and every picker to use them, with no change in what users see or in the values the pickers return.

Today CalendarWheelView builds three NumericWheelAdapter instances for year, month and day. On each one it calls a(layout id), b(text view id), a(typeface) and a(""). When the month or year changes, it adjusts the day range with d(1), e(n) and then a bare a(). It reads the chosen values with c(index), registers listeners with a(listener), and moves the day wheel with a(index, true). The inner WheelChangedListener overrides a method that is also called a. The logic is sound: Gregorian leap years, 30-day months, and the day reset to index 27, 28 or 29 when the old day no longer exists. The problem is that the same name a stands for at least six different operations, so only the argument types show which one is meant.

The cause is the wheel package's own surface, not this class. HeightWheelView and BalanceTargetActivity make the same a/b calls, and HeightWheelView also calls c, so renaming only here would not help. I will give the wheel adapter and wheel descriptive operations: setItemResource, setItemTextResource, setItemTypeface, setLabel, setMinValue, setMaxValue, notifyDataChangedEvent and getItemText on the adapter, and addChangingListener and setCurrentItem(index, animated) on the wheel. The listener callback becomes onChanged. Then I will update every caller the same mechanical way. A private helper in CalendarWheelView that hid the calls behind readable names would be tempting, but it would leave the other pickers as they are and keep two names for each thing.

The translation must keep behaviour exactly as it is. I keep every call in its current order, including the month branch that sets the maximum before the minimum. That order is harmless because the refresh only happens afterwards. In the new adapter, notifyDataChangedEvent re-applies the adapter to each attached wheel. setViewAdapter then clamps currentItem to count − 1 if the item is now past the end, and it does this without notifying listeners. So when the 31st is selected and the range shrinks to 30, the wheel is already clamped to index 29 before setCurrentItem(29, true) runs, and that call becomes a no-op. The end state is the same as intended, but I should confirm it does not skip a listener callback that something relies on. The animated flag is accepted and ignored, so the day jump happens instantly.

getItemText returns a String that is the formatted value, trimmed, with the label appended. With the empty label, the existing (String) casts and Integer.valueOf parsing in getTime and getCalendar still work. The cast is now redundant, but I leave it alone to keep the change focused. getCalendar keeps its zero-padded "YYYY-MM-DD" output.

Beyond this file, the WheelChangedListener's onChanged has to match the listener interface the wheel calls; I still need to check that interface's exact signature. Any other screen that uses the wheel adapter with the old one-letter calls will stop compiling, so every remaining caller needs a look. That is probably only a few pickers, but I will search the whole project rather than assume.

Tests should pin down the picker's observable results. February has 29 days in 2000 and 28 in 1900. Switching from a 31-day month with the 31st selected to a 30-day month lands on the 30th. Switching to February from a day past its end lands on the last valid day. getCalendar pads to two digits, for example 1990, month 3, day 5 giving "1990-03-05". In the height picker, a hundreds digit of 1 and a remainder of 72 give "172". A build with no leftover single-letter wheel calls is the other check.